The red packet dialog has stopped building against the current rounded image loader, whose two entry points have new names. The call sites that draw the top and bottom covers need to follow, and the covers must look exactly as they do now: the same corners rounded, radius 16, the same placeholder, and the top cover loaded only when a big image URL is present. Separately, helper classes and tests in the same package need to read the dialog's conversation and red packet identifiers and receive parameters, and to call its title-trimming routine. Private access blocks both.

Today RedPacketView builds its covers in the view setup. The top cover calls RoundedImageLoader.loadRoundedImage with corner flags true, true, false, false, radius 16, bigImagePic and the cover_up drawable as placeholder, and only when bigImagePic is non-empty. The bottom cover always calls loadRoundedDrawable with the opposite flags, false, false, true, true, and the cover_down resource. The loader now names these loadUrlImage and loadResourceImage. I will switch to those names and keep every argument as it is. I still need to check that the new methods take their parameters in the same order, because a swap among the four booleans would still compile and would quietly round the wrong corners.

The second need is access. Fields such as isDirection, convName, messageId, conversationId, domain, receiveParams, redPacketId and sceneId, and the method setTitleText, are private. Code in the same package, probably request callbacks or listeners pulled out of the dialog, and tests, cannot reach them. I will drop private and use package-private, not public. That fits the other fields already at that level, such as senderGroupNickName, extraParams, business and mode, and it keeps the state out of the public API. I will leave other private fields, such as the layouts, statusModel and receiverId, alone, since nothing needs them yet. Related changes elsewhere also widen access in the same spirit, for example RedPacketDialogs.getConversationType becoming public. So whatever calls that from outside its package should compile once both sides are in place.

setTitleText keeps its behaviour. It measures the title with publisherName's paint, and if the view has no width yet it uses twice senderLabel's width as the limit. It then trims the other party's nickname one character at a time while the length is above one. Widening it only makes it callable from package code. Callers should know it depends on the layout state of those views.

A test should call setTitleText before layout and check that the fallback width applies and that the nickname never drops below one character. It should also check that the covers still request the same corner sets and the same radius, and that the top cover skips loading when bigImagePic is empty.